The attention-funder page builds strings that are never used: one from the outgoing request JSON and one from the server response. They do nothing and read like leftover debug logging, which is clutter. Remove these dead statements here and in the similar spots across the app, without changing behaviour.

In AttentionFunderFragment, the request path serializes postEntity with gson.toJson. Right after that, it creates a new StringBuilder and appends "attentionFunderJson: " and the JSON to it. Then it throws the result away. The onSuccess callback does the same with "attentionFunderRes: " and responseData before it parses the response into AttentionFunderResponse. Neither result goes to a log, a field, or the UI. They only use up allocations and make readers think something is being logged.

Other places probably have the same pattern, such as the other attention, search, gesture and password screens, so I want to clean them together. I am deleting the statements rather than turning them into real log calls. Logging raw request and response payloads would add new output, and that is not the goal here. The appends have no side effects, so removing them should not change behaviour. A test would only need to confirm that the request is still posted with the serialized entity and that the response is still parsed and applied as before.